The JSON helper class that every API wrapper uses has names that say little about what they do. Response envelopes are parsed through either `parse` or `parseResponse`, two names for what callers treat as one operation. Other helpers (`getValue`, `parseObject`, `parseList`, `getObject`, `toJson`) hide whether they read JSON, build beans or read stored preferences. Anyone reading a network callback has to open the helper to find out. I want one clear, descriptive name for each helper, used the same way at every call site, with no change in behaviour.

In this class every network callback logs the raw JSON. It then turns the JSON into a typed `ResponseMessage<T>` by calling `BeanJsonParser.parse(json, type)`. The type comes either from an anonymous `TypeToken` subclass or from a small named token class such as `PhotoLabelListType` or `PhotoAttachmentListType`. The callback then checks `getCode().equals("OK")` and `"success".equals(getMessage())` before reading `getData()`. Elsewhere in the project the same step is spelled `BeanJsonParser.parseResponse`, for example in the account security screen. So a reader meets two names for what callers treat as one envelope parse and has to wonder whether they differ.

The helper's other names have the same problem. `getValue` pulls a string field out of a JSON string. `parseObject` and `parseList` build beans. `getObject` reads a stored object by key, which a reader would never guess from the name. `toJson` serialises. `parseConsultationDetail` fills in a consultation. `StringUtils.parseNumber` is also vague: `AIDicom` uses it for coordinate strings, and the name does not say the result is an int. The fix is a naming pass across the helper and every caller: `parseResponseMessage`, `getJsonString`, `parseBean`, `parseBeanList`, `loadObjectFromPrefs`, `toJsonString`, `parseConsultation` and `parseIntRounded`.

One option the code itself suggests is to keep the old names as deprecated forwarders and move callers over slowly. I don't want that. The duplication between `parse` and `parseResponse` is exactly the confusion I'm removing, and forwarders would keep three names alive. The callers are all inside the project, so a single rename that updates every call site is cheaper and leaves one name per operation. Still, I need to confirm that `parse` and `parseResponse` really behave the same before folding them into one name. They probably do, but if one of them handles a missing field differently, merging them would quietly change behaviour for some callers.

In this file the change is purely mechanical. Eight call sites switch from `parse` to `parseResponseMessage` with the same arguments. The type tokens, the code and message checks, and the callbacks all stay as they are. The new method has to keep the generic return signature, so that assignments like `ResponseMessage<ArrayList<PhotoModeAttachment>> x = ...` still compile without casts. The raw `ResponseMessage` assignment in the account security screen must compile too. The existing comment notes that `getCode()` is dereferenced directly, so a response without a code field throws. The rename does nothing about that. It is a separate problem that needs its own look, not something to fold into this pass.

Beyond this class, every other caller has to move: `MedicalRecordApi`, `ConsultationApi`, `AIDicom`, `StringUtils`, the prescription details screen, the PACS fragment, the account security screen, and whatever else uses the helper. A project-wide search for each old name should come back empty afterwards. `AIDicom` casts the result of the list helper to `ArrayList`, so the renamed list method must keep returning an `ArrayList` at runtime.

For tests, the main point is that behaviour does not change. Feed `parseResponseMessage` a JSON object with code "OK", message "success" and a data array, and check that the typed list comes back with the right elements. Feed it a failure envelope and check that the code and message are kept. A similar check on `getJsonString` with nested `center`/`xPos` input, and on `parseIntRounded` with a decimal string, would confirm those renamed helpers still return what they did before.